JsonUtils reaches Gson through unclear single-letter names (com.google.b.f, g, q, i, l and methods called a or l) that probably do not match the public Gson API. This ties the helper to whatever provides those names and makes it hard to read and maintain. It should work against the standard Gson library with unchanged behaviour.

Today the class builds one shared gson from a default builder. fromJson lets any exception reach the caller. toJson wraps serialization in a catch of Throwable. fromJsonArray parses the text, takes it as an array, and converts each element into a list that keeps the array's order. The types are referenced through names I cannot map to the public Gson API, so this probably will not build against the normal dependency. I will map each one to its plain counterpart: Gson, GsonBuilder.create, fromJson, toJson, JsonParser.parse, getAsJsonArray and JsonElement.

I am deliberately keeping this one-to-one. I am not rewriting fromJsonArray around a TypeToken, because converting element by element keeps the current semantics. I am also keeping the JsonParser instance method instead of the newer static parse methods, since I still need to check which Gson version the build uses.

Other files that use the same short names probably need the same treatment, and the project needs to declare Gson as a dependency. Tests should pin down a few things:
- a toJson/fromJson round trip
- fromJsonArray preserving element order
- a malformed fromJson input still throwing to the caller
- a non-array input to fromJsonArray failing rather than returning an empty list